The callback dispatcher builds its "Missing required properties" message through an unclear helper, q0_2.h, for the name field, while the baseAddress and size fields use plain string handling. That dependency should go, so the check is consistent, readable, and free of an opaque import.

In CallbackDispatcher the validation collects absent fields into a string. It starts with " baseAddress" when baseAddress is null and appends " size" with ordinary concatenation. For the name field alone it calls q0_2.h(missing, " name"). It then throws IllegalStateException("Missing required properties:" plus the string) whenever the string is non-empty. The q0_2 helper is an unclear name, and it is probably a concatenation utility. It makes this branch look different from its neighbours and pulls in an import that nothing else here needs.

I'll replace that call with missing + " name", matching the size line, and drop the androidx.media3.common.q0_2 import. I'm not rewriting the block into a list join, because the existing style is fine and the message format must stay exactly as it is. Before removing anything I'll check whether other files still use q0_2. A test should pin down that a missing size and name gives the message the comment describes, "Missing required properties: size name", and that when all three fields are present nothing is thrown.